The organization repository no longer builds against the shared modules it depends on. The response exception has moved packages, and the organization DTO fields have new names. The DAO's bulk-replace and child-node lookup have new signatures, the preferences editor API has changed, and the database clearing call is different. The repository needs to compile against these APIs and behave exactly as before. Linked organizations must map correctly, the tree cache must be replaced, and the refresh and activation timestamps and flags must be stored in the same order. A child node that does not exist must be reported honestly as absent.

Right now the repository imports ResponseException from the errors package. It builds Organization from dto.organizationId and dto.organizationName. It declares getNode as returning a non-null Node even though it just forwards organizationDao.getChildNode. It calls replaceAllNodes with named arguments (buttons, people, tree, lists, phones, links) followed by a positional ScopeCancellable. Preferences are written through applicationPreferences.edit() with set* methods, and clearCache calls organizationDatabase.clear(). The sibling handoff code is moving the same way: exceptions come from app.base, and preference and request names are being aligned. So this file has to follow the renamed surfaces rather than the other way round.

Most of the work is mechanical. The import becomes app.base.ResponseException and the DTO mapping uses id and name. Preference writes go through editor() with the put* methods. The key that was setLastPushedDate now corresponds to putLastOrganizationUpdateTime, and it still receives currentOrganization.lastPushedDate.time. I keep the ordering the comments describe. The refresh flag is cleared only after replaceAllNodes finishes. When isUpdatesPending is true, syncOrganizationTree runs from generatedDate. Otherwise generatedDate becomes the last activation update time. The status sync path still writes statusDate and clears the activation flag in a single commit.

For replaceAllNodes I pass arguments positionally, in the DAO's declared order: buttons, lists, persons, phones, links, tree, then the cancellable. I could keep named arguments with the new parameter names, which documents intent better. But the old call already mixed named and trailing positional arguments, and the parameter names have drifted (people versus persons). Matching the declaration order is the simplest way to compile cleanly. The risk is that positional calls swap silently if two parameters share a type. I need to confirm the six collections have distinct element types so the compiler catches any mix-up.

getNode becomes Node? because getChildNode probably returns a nullable result. Until now a missing child would either not compile or throw at the call site. Every caller of getNode on the repository interface needs a look so that it handles null deliberately. clearCache still runs on the caller's thread as its comment says, now through clearAllTables(). Whether that call tolerates every thread clearCache is invoked from is worth checking at the call sites. The interface declarations and any fakes implementing this repository also have to follow the getNode signature.

Tests should pin down several things. Linked organizations should map id and name into Organization. getNode should return null when the DAO has no such child. replaceAllNodes should receive each list in its intended slot, which is the check that guards the positional call. Preferences should receive lastPushedDate and a cleared refresh flag only after a successful replace. The activation time should be written from generatedDate only when no updates are pending. Status sync should store statusDate and clear the activation flag.